The AMC quote checklist screen gets its toolbar title through AssistHelper's older string lookup, while the rest of the app is moving to a single localized-string helper. The title should resolve "ASSIST_CHECK_LIST" the same way as the other checklist screens, so translations stay consistent.

Right now AMCQuoteServiceTaskItemsActivity.onCreate turns on the toolbar with setShowToolbar(true) and then sets its title with AssistHelper.Companion.getString(this, "ASSIST_CHECK_LIST"). SiteInsServiceTaskItemsActivity inflates the same activity_amc_quote_checklist layout, but it uses getLabel and showBackButton. So two screens that look the same look up the same key through different helpers. That is how a title ends up translated on one screen and not the other. I'm bringing both onto getLocalizedString and onto setShowToolbar. Leaving getString in place would keep one more lookup path alive, and I want to retire those.

This activity only needs its title call changed. The binding setup stays as it is. I still need to check the other places that call getString or getLabel, and whether those helpers are still used anywhere once both screens are switched. A test should confirm that the toolbar title equals the localized value for "ASSIST_CHECK_LIST", and that a missing translation falls back the same way on both checklist screens.